The content lambda class names its two central Compose runtime types with short, unclear identifiers: the composer as m0.o_2 and the composable lambda as u0.a_2. Neighbouring code is moving to the real runtime names, so this class no longer matches it. A reader cannot tell that every p1 is the composer or that first is a composable lambda without tracing the code elsewhere. I want the class to refer to these types by their proper runtime names, in its casts, its secondary constructor and its comments. Behaviour must stay exactly as it is.

ContentLambda is a two-argument function that switches on kind. Most branches cast p1 to m0.o_2, test the changed flags in p2 against a mask, and then either call composer.M() to skip or run the content. The mask is 0xb in the earlier branches and in 14, 15, 16 and 19, and 3 from kind 8 through 13. Several branches cast first to u0.a_2 and invoke it with a scope, the composer and a flags value: 0 in kind 0, 8 in kind 4, 6 in kinds 8 and 11. Kind 1 builds a nested ContentLambda of kind 0 and wraps it in a new u0.a_2 with key -1945019079 and true. The secondary constructor also takes a u0.a_2 as arg1.

Nothing is broken at runtime. The problem is legibility and consistency. m0.o_2 and u0.a_2 say nothing about what they are, and the other files are switching the same spots to androidx.compose.runtime.Composer and androidx.compose.runtime.internal.ComposableLambda. One example is PipModeContent, which already used the names Composer and ComposableLambda under the old packages. If this class keeps the short names, it is the odd one out, and readers have to keep the mapping in their heads.

I will import Composer and ComposableLambda at the top and use the bare names everywhere: every p1 cast, every cast of first, the constructor parameter, and the wrapper built in kind 1. Writing the full package at each use would be noisy, because the composer cast alone appears in nearly every branch. Adding a type alias would just add a third name for the same thing. I will also update the comment in kind 1 that says first must be a u0.a_2, so it names ComposableLambda. I am leaving the other opaque references alone, such as m0.b1_2, m0.y1_2, q1.j0_2 and y_2. Renaming those is a separate job, and mixing it in would blur this change.

The main risk is that the method calls on the composer still have to resolve against Composer. The code calls z() and M() in every skip check, and kinds 8 and 11 pass it into the m0.b1_2 helpers. Those names are probably fine if the old type really was this runtime type, but it still needs a look during the build. The same goes for invoke on ComposableLambda with three arguments, and for its three-argument constructor used in kind 1. Changing the secondary constructor's parameter type affects every caller that passes a lambda there. Those call sites need to hand over a value typed as ComposableLambda, not the old name.

This fits a wider rename that the other files are already making. ComposeContentWrapper gets Composer and ComposableLambda, and also Modifier in place of y0.n_2. NavHost, NavHostContent, ContentSlot, ModifierCache, EditPlaylistSingletons and the back-button and text-field objects all move their composer types to Composer. Anything that builds a ContentLambda or receives one must agree on these types, so the remaining files in that set have to compile together.

A test should show that behaviour is unchanged. For kind 0, a p2 of 2 with z() true should call M(), and a p2 of 3 should invoke first with second, the composer and 0. A kind 8 branch given 6 should skip, because only bits 0 and 1 are masked. For kind 1, the measurables should come from a ComposableLambda with key -1945019079, and the same constraints should go to both u and c. Above all, the module has to build with every cast resolving to the runtime types.